When the date/time picker screen opens, the horizontal calendar strip starts about a month before today, so the user has to swipe a long way to reach today or the days after it. The strip should open already scrolled so that today sits at or near its left edge, with at most a couple of earlier days still visible. Earlier days must still be reachable by scrolling back, and the shortcuts and save result must keep working as they do now.

The calendar view holds a single row of day cells, and the test treats the first cell as `TODAY.minusMonths(1)`. It finds tomorrow's cell by counting `ChronoUnit.DAYS.between` from that start date. Nothing appears to move the scroll position, so the strip probably opens at scrollX 0 with today far off to the right. My fix is to scroll the calendar to today's cell when the screen opens. The scroll has to happen after layout, because before that the cells have no width and a scrollTo on the activity side would compute zero. That is why I post it to run once layout is done rather than calling it directly in onCreate. Scrolling so today is exactly flush left is fine, but I allow a small lead-in of earlier days. I also need to remember the scroll can be clamped if the row is too short, and the post has to be harmless if the cells are still zero width.

The test should pin the outcome, not the exact pixels. I idle the main looper so the posted scroll runs. Then I check that scrollX is above zero and that the start-to-today day count, minus scrollX divided by the first cell's width, is between 0 and 2 inclusive. That assumes all cells share one width. I also keep the calendar in a local variable so the later tap on tomorrow's cell reuses it instead of looking up the view again.